The class that runs a round of play is named GameScreen2. The name says nothing about what it is, and the trailing "2" suggests an older screen exists when it does not. The actions, the sprites that draw from its shared random source, the code that starts a new game, and every UI test refer to it by that name. It should get a clear, descriptive name, used consistently everywhere, so the code and tests read plainly. Behaviour must stay exactly the same.

The screen that runs a round of play is referenced by the name GameScreen2 throughout the codebase. The action classes (ReloadAction, QuitAction, CollectDiamondsAction, ShellHitAction, DiamondHitAction, ToggleSoundAction) take it as their constructor argument, and most of them also keep it as their owner. NewGameAction builds one and hands it to GuiManager.setScreen. DiamondSprite.copy and FlakeRow.spawn read its static random field. The test helper Game casts the current screen to it in training(), and its hook and endClock helpers take it as a parameter. In this test class, the private challenge helper returns it and each test stores it in a local.

I'm renaming the class to PlayScreen, which says what it is. I'm doing a straight rename instead of adding a subclass or alias, because an alias would leave both names in use and keep the confusion alive. Since this is a pure rename, every reference has to follow, or the build breaks. That covers the instanceof check in Game.training(), the casts in challenge() and MenuTest, the static field in RadarTest, and the static random accesses. Reflection-based reads such as Game.get(game, "timeLeft"), "loseBombs", "score" and "popupValue" use field names and not the class name, so they stay the same. Other files that mention the class, such as the class file itself and any descriptors or manifests, still need a look.

No new test is needed. The existing suites (ChallengeTest, TrainingTest, PurchaseTest, MusicTest, MenuTest, RadarTest) already drive the screen from the menu and assert its timers, bombs, radar and scoring. Passing unchanged apart from the type name confirms the rename preserved behaviour.